PackCache still calls the old pack-listener and item methods (a URL getter, a success callback, a failure callback). The pack listener and DownloadItem have been reworked, so PackCache needs to report through the new callbacks and read the pack URL the new way, so pack downloads build and keep notifying callers.

Right now, when permission is missing, PackCache reads the download URL with item.getUrl() and returns early if it is blank. When the path is ready, it calls resultListener.onSucceed(path). In the final branch it drops the pending entry by key.hashCode() from getPendingPacks and then calls listener.onFailed(). PackDownloadListener is becoming an abstract class whose callbacks are onStart, onProgress, onPathReady, onComplete and onFilesReady. DownloadItem now has getPackKey(), documented as the pack's URL, so those three calls no longer match. I could put the old names back as thin aliases, but that keeps two ways of saying the same thing. Renaming the call sites to getPackKey, onPathReady and onComplete is cleaner.

The control flow stays the same. The blank-URL early return, the null check on listener, and removing the pending key before notifying all remain. Tests should pin down three things: a blank pack key still returns without a download; the ready path reaches onPathReady unchanged; and the pending pack is removed before onComplete fires. Other callers of the old names probably still need a look.